The search keyword screen builds the divider decorations for its recent, result and popular lists from the fragment's nullable context. That context can be null, so the calls only work if a null is tolerated. The decorations should always be built from a guaranteed non-null context, consistent with the other fragments' list setups.

In SearchKeywordFragment, the recentList, resultList and popularList each get a DividerDecoration built with DividerDecoration.Builder(context). In Kotlin, a fragment's context is nullable, so the builder gets Context? at each call. That probably means the builder takes a nullable parameter, or there is an unchecked conversion at the boundary. Either way, a null reaches something that needs a real Context. These setups run while binding is in use, so the fragment should be attached, and requireContext() states that assumption plainly. If it is ever wrong, it fails with a clear IllegalStateException rather than a later null dereference inside the decoration.

I am not adding null checks or using context!! because requireContext() is the standard fragment idiom, and it is the same fix going into MainFragment, AlarmFragment, CarDetailOptionFragment, DealerSellingCarFragment and DealerInfoFragment. I'll leave the LinearLayoutManager(context, ...) calls and the rest of each builder chain alone. A test should create the fragment, inflate its views and confirm all three lists have their divider decoration attached without a crash.